When a child view consumes the initial touch-down, LockScrollLayout still scrolls horizontally on MOVE, but no velocity is recorded for that gesture. A fling or snap decision on release then lacks velocity data. Velocity should be tracked even when the layout never saw the DOWN.

Right now the VelocityTracker is obtained only in the ACTION_DOWN branch of LockScrollLayout, when tracker is null. In the MOVE branch, if canScroll(deltaX) passes, the code calls addMovement only when tracker is non-null, then updates downX and calls scrollBy. When a child takes the DOWN, this layout probably never gets that event, so tracker stays null. The layout still scrolls, but no movements are recorded, and whatever reads velocity on UP has nothing to work with.

I'll obtain the tracker lazily in the MOVE branch under the same null check. That keeps the single-tracker rule, and UP still recycles it. I prefer this to skipping velocity, and it is simpler than forcing DOWN to reach us. One edge case: the lazily created tracker misses the DOWN point, so its first sample is the first scrolling MOVE. That is acceptable. I'll update the DOWN comment to match. A test should dispatch MOVE events with no prior DOWN and confirm that UP gets a nonzero velocity and the tracker is recycled. It should also confirm that a later gesture works.